The "more" icon in the address book's top bar does nothing when tapped. It should open a small dropdown menu offering to start a group chat, and tapping that item should open the new-group-chat screen and close the menu. Today there is no way to start a group chat from the contact screen.

Right now ContactViewModel wires click listeners for newPerson, newService and contactBar.ivTxl, but not for contactBar.ivMeMore, so the icon is dead. onClick already has a tv_pop_group branch. It starts NewsGroupChatActivity with type Constants.newGroup and then calls popShow.disMiss(). Nothing in this class ever assigns popShow, so that branch can never be reached cleanly. If it ran, disMiss() would hit a null popShow.

My plan is to register ivMeMore with the existing listener and add a case for it. That case builds a PopContactUtils, shows it as a dropdown anchored on ivMeMore at offset -10, 0, and points the popup's tv_pop_group view back at this listener. Reusing the existing branch keeps the routing in one place and means popShow is always set before disMiss() runs. PopContactUtils needs a constructor and getView() that provide a tv_pop_group item. A test should tap the icon, confirm the popup shows, tap the item, and check that NewsGroupChatActivity starts with type newGroup and the popup is dismissed.